On the quiz result screen, a quick double tap on "add to flashcards" for a missed item can start two adds before the first one finishes, so the same item may be added twice. Each missed item should be added at most once per tap sequence, and a failed add should still be retryable.

Right now addMissToFlashcard checks only whether item.id is already in _addedIds. The id goes into that set only after the repository add returns, which keeps a failed add retryable. The cost is a window: while the first add is still in flight, a second tap passes the check and launches another add for the same item. The fix in QuizResultViewModel should match the one going into LessonResultViewModel.

I'll keep a plain mutable set, adding, of ids whose add is running. The guard becomes "already added, or adding.add(id) returns false", and the id leaves that set in a finally block. That covers success and failure, and failure still leaves the id out of _addedIds so it can be retried. I don't mark _addedIds early, because that would break the retry rule. A single Job like the answer view models use doesn't fit here either: different items should be able to add at the same time. The entry point runs on the main thread and so does the coroutine body, so the non-concurrent set should be fine. A test should double tap one miss and confirm a single add, then confirm that a failed add can be tapped again.